A chat button whose link asks the chat for an action, such as "james://feedback/discard", is not recognised today as a source of requests. The chat code that handles requesting sequencers cannot see the button's link, so that kind of button cannot trigger its action the way other request sources do. I want a button entry to take part as a requester, exposing its link as the request it makes. I also want the class to keep compiling against the current helper and serialization types that the neighbouring James classes already use.

ButtonLink currently implements MetaData, JamesSequencerSource, JamesEvaluationScores and BotPageData. It holds a value, which is the only required field, plus nullable fields including nextId, evaluationConditions, link, valueI18N, linkI18N, id and evaluationWeights. The link is already exposed through a plain getter returning this.link. None of the interfaces it implements lets the chat ask what the button requests. So code that works with requesting sequencers has no way to treat a button as one.

The smallest fitting fix is to add RequestingSequencer to the implements list and implement getRequestType by returning this.link. The link string is exactly what the button asks the chat for, so I need no new field, and the Parcel and kotlinx.serialization layouts stay as they are. I could derive a request type by parsing the link or by adding a separate stored field. But either would add a second source of truth and would touch both serialized forms, which the class doc says are kept separately. Returning the link directly avoids that.

There is an edge case in the data model. Link is optional, so getRequestType can return null for a plain button with no action. Callers of RequestingSequencer probably need to treat null as "no request". I should check how the existing consumers handle a null request type before relying on it. I will not substitute a default string here, because that would invent a request the button never made.

The rest of the work keeps the file in step with the types its siblings now use. JamesValues, JamesBotMetaData and KeyboardSlider already import Intrinsics, the serializer, descriptor and encoder types, and the Aa serializer classes from the packages S9, wa, xa, ya, za and Aa. ButtonLink still imports them from kotlin and kotlinx.serialization. Those package names are unclear to me, but the imports here have to match the siblings exactly or the serializer code will not line up.

Two helpers need the same treatment. ParcelLists now lives under util and its element reader is called readItem, as JamesValues uses it, so the createFromParcel loop over JamesSequencerEvaluationCondition.CREATOR switches from addFromParcel to readItem. The loop keeps its shape: no body, and it advances by the counter the helper returns until that counter equals the size read just before. I also update the comment that names the helper. The missing-field failure in the deserializing constructor moves from AppUtils.throwMissingFieldException to PluginExceptionsKt.throwMissingFieldException, which is the class KeyboardSlider imports. The arguments stay the same: i, 1 and the serializer descriptor. The trailing throw null stays in place, so the constructor still never returns with value unassigned.

For tests, I want getRequestType to equal getLink both for a button with a link like "james://feedback/discard" and for one whose link is null. I also want a Parcel round trip of a ButtonLink with a non-empty evaluationConditions list, to confirm that readItem reads exactly the written count. A decode of input that lacks value should still fail with the missing-field exception. Finally, the button should be usable wherever a RequestingSequencer is expected.